Two problems need fixing. First, a successful operation is silently dropped when no operation statistic has been stored yet, so the very first success for a device is never counted. It should be recorded whenever a usable current device exists. Second, reading the media list crashes when no device is current. It should simply report that there is no list.

Today recordOperationSuccess returns straight away when getOperationStatistic gives null. Nothing ever gets counted until some other path creates a statistic. I want it to start a fresh OperationStatistic in that case, stamped with the current time in seconds, then add the success and save it as usual. That should only happen when there is a current device that has either a BLE MAC or a product code. With neither, the saved statistic probably could not be keyed to anything meaningful, so I keep the early return there. I should check that getOperationStatistic and saveOperationStatistic key the record consistently with those fields.

getMediaList calls currentDevice.getBleMac() with no null check, so it throws when nothing is connected. I'll return null first and note that in its doc comment. That creates a second concern. The method that rebuilds the list collects old keys from getMediaList, and that method already holds a currentDevice local under mediaLock. Calling getMediaList re-fetches the current device and can now return null. That could read a different key from the one being written. Reading the old list directly with the same key the method writes keeps both steps on one device.

Tests should cover three cases. One is a first success with a MAC-only or product-code-only device, which should create a statistic with one success. Another is a device with neither field, which should record nothing. The last is getMediaList with no current device, which should return null.